The listener code has some noise that makes it harder to read. A redundant cast wraps the firework spawn, and the player-count checks in autoStart wrap literal numbers in pointless parentheses. The command handler does the same. Tidy this up so the code reads cleanly, and make sure game start, the minimum-player message and the firework effect behave exactly as before.

Right now the join handler spawns a firework with `getWorld().spawn(location, Firework.class)` and then casts the result to `Firework`. The generic `spawn` overload that takes a class already returns that type, so the cast adds nothing and probably draws an IDE warning. In `autoStart`, the comparisons against the `mgworld_V1` player count are written as `> (1)` and `== (1)`. The command handler in the main class uses the same style in `args.length > (1)`. None of these parentheses change evaluation. Each is just clutter, so I'm removing the cast and unwrapping the literals, and nothing else changes.

I'm deliberately not touching the `start == "nee"` string comparison or the separate `if` after the closing brace, even though both stand out. Changing either would be a behavioural change, and this is meant to be purely cosmetic. The thresholds stay as they are: more than one player auto-starts, exactly one player triggers the "2 or more players" message. A sanity check is enough to verify it: the plugin still compiles, two players in `mgworld_V1` start the round once, one player gets the red warning, and joining still spawns the green-to-blue firework.